View lookups across the app use `R.ViewIds.<name>` for view identifiers. Android's generated resource class exposes view ids as `R.id.<name>`, so these references are probably unresolvable. View holders, adapters and view bindings need to reference ids the standard way so the code builds and finds its views.

This ViewHolder looks up `contest_name`, `contest_amount` and `prize_layout` through `itemView.findViewById(R.ViewIds...)`. The identifier names themselves look right. The problem is the `ViewIds` qualifier, which is unclear and does not match the standard `R.id` nested class where Android places view ids. Because the same pattern appears in `WinnerBoardAdapter`'s holders and in the `_ViewBinding` classes for `ContestDetailsActivity` and `FeedListAdapter`'s ViewHolder, I'm treating it as one systematic rename rather than a local fix. I could add a `ViewIds` alias, but that would keep a nonstandard shape the build tooling doesn't expect.

The change is mechanical. Each id name stays the same and only the qualifier becomes `R.id`. The local `prizeLayout` cast and its comment stay as they are. Other callers still need a project-wide search for leftover `R.ViewIds`. A test should inflate each item layout and check that every lookup returns a non-null view of the expected type, and that the `findRequired*` bindings don't throw.